Several input and state names in the bot and level code say something different from what the code does, and that makes tuning the controls risky. The d-pad Up key sets a field called "brake" and Down sets "boost". Up actually jumps and pushes upward, and Down pushes downward. A flag named as if it tracked movement is set only while the body is in water. The level query described as returning the water-surface row is called a "ground" row. The A key's attack is called "chase". I want names that match the real behaviour, with gameplay left exactly as it is.

GameScreen maps KEYCODE_DPAD_UP to wantsBrake and KEYCODE_DPAD_DOWN to wantsBoost. In Bot, wantsBrake does two things: it starts the grounded jump when pressed fresh, and it adds an upward push, up to -0x15e while gripping or -0x64 when not gripping and not in water. wantsBoost picks a downward lift of 0x1f4, 0x190 or 0x64. The facing code turns these into a wanted y of -1 and +1. So they really are "up" and "down", and I'll rename them wantsUp and wantsDown. The local flip becomes jump, and the comments that talk about flipping and braking get reworded to match. wantsChase is bound to KEYCODE_A. It fires the hit against target and arms the cooldown that handleHit uses to break units, so wantsAttack is the honest name. The comments about chase hits and chase cooldown follow it. The "Chase speed" comment in MapUnit is about the unit's own movement toward a target, so that word stays there.

The other names are state fields. wasMoving is set to true exactly when world.groundRow(bounds) returns a row, and false otherwise. Its javadoc already says that row is the water surface, and isPassable only checks for the WATER tile. So wasMoving becomes inWater, groundRow becomes waterRow, and isPassable becomes isWater. MapUnit has the same pattern, where engaged follows the same query, so it also becomes inWater and its trackIdx becomes waterRow. wasLow is true once the throttle is back at -100 or above, so it means "released" rather than "low"; I'll call it throttleReleased. stuckTimer only counts the delayed jump when body flag 0x2 blocks an immediate one, so jumpDelay fits it better.

I'm renaming instead of adding wrapper fields or keeping the old names with better comments. The old names are what misled the comments, for example "100 on the ground without flag 0x2" for the sideways push, which is really the in-water case. Aliases would leave two vocabularies in one control loop. wasJumping keeps its name because it still records the previous frame's up input for edge detection.

The main risk is a behaviour change slipping in through the renames. Every comparison has to stay identical: jumpDelay == 0x2 against 1.4 times bodySize, the > 0xa limit, the -0x64 throttle threshold, the cooldown < -0x14 arming to 0x38, and the 0x2800 splash speed. The splash-column search must still walk left to the body's left edge and then right to its right edge, using the same row it already uses. clearInputs still has to set the release flag to true so the next low throttle counts as a fresh press. The level-34 stage-0 early exit should keep leaving inputFlags untouched; only its comment changes.

Outside Bot, GameScreen's key and pointer handlers need the new field names. That includes the middle-third touch that sets up and the release that clears left, right and up. The GameState method names and their callers in Bot and MapUnit change too. Other callers of groundRow or isPassable probably exist elsewhere and still need a search, and the same goes for any scripted use of the old input names.

LevelTest has to follow. The water test should still see waterRow return 12 for a blob placed at 21 * 32, 420, and still see it float near the surface after 150 frames. The touch test should still show that moving to the middle sets wantsUp and clears wantsRight, and that releasing clears up, left and right. If these pass with unchanged expected values, that is good evidence the rename kept gameplay the same.